The editor tests all repeat the same boilerplate to load a saved resource. Each one pulls the id out of the editor's return data, casts it, asks ResourceUtil for the resource and casts the result. Several test classes also define their own copies of small id/saved helpers. I want the tests to read the parsed resource in one short, typed step, so the test bodies say only what they check.

Right now the script-function test gets its ScriptFunction by casting editor.getReturnData() to a Map, pulling out "id" as a Long, passing that to ResourceUtil.getResource and casting the result. The mapping, data-model and data-weaver tests do the same, each through its own private id(editor) or saved(editor) helper. They also build struct models through a long EditorFixture.resource("DataModel.Struct", …, EditorFixture.model(…)) call. This is duplication with no reason to differ between classes.

I'll move it into EditorFixture as one generic parsed(editor) method. The return type is inferred from the assignment, so the call site needs no cast. Where there is no assignment to infer from, an explicit type witness such as EditorFixture.<FieldMapping>parsed(editor) does the job. The other test classes get a matching saved(editor) that saves first, and a struct(number, module, fields…) shortcut. Once these exist, the per-class helpers and the ResourceUtil imports go away. With unchecked generics, a wrong type shows up as a ClassCastException where the value is used, which is acceptable in tests. The assertions stay the same: fn.invoke(null, {2, "3"}) must still give 5.